The UI tests repeat the same wait-for-screen logic in many places. PlayTest and MenuTest each keep a private helper, and LevelsTest inlines long lambdas that read `game.gameState` and `fadeCounter` directly. Some waits check the fade and others don't. I want one shared, consistent way to wait for a screen or level to be fully shown, so the tests read clearly and behave the same.

Harness already has `await`, which polls a condition until a deadline and fails with the current state. Its failure message builds the state by hand from `game.gameState`, even though `state()` exists for that. The test classes wait for screens in their own ways. PlayTest's `awaitLoaded` checks PLAYING, `currentLevel` and `fadeCounter > 1`. MenuTest's `awaitFaded` checks the state and the fade with a fixed 10 seconds. Many other waits in PlayTest and LevelsTest match only the state string, so they can return while the fade is still running.

I'll add two helpers to Harness. The screen helper takes a timeout and a screen name, and it always requires `fadeCounter > 1`. The level helper keeps PlayTest's 15-second limit and adds the `currentLevel` check. The timeout stays a parameter on the screen helper because callers use 10, 15, 20 and 30 seconds. I'll also make `await`'s failure message use `state()`. After that, the private helpers go away, and the tests that only held `game` for those lambdas no longer need the local variable.

Moving the state-only waits over to the new helpers makes them stricter, because they now also wait for the fade. Tests that hit LEVELDONE or GAMEOVER should probably still finish within their limits, but that needs a run to confirm.